On a device whose locale uses a decimal comma, such as German, the My Stores list breaks when it shows a store's rating. The rating should still show as "3.1/5" whatever the device locale is, and a test should pin this down.

MyStores reads the rate string from the cursor, parses it with Float.parseFloat, and formats it with a DecimalFormat("#.#") that follows the default locale. It then passes the formatted string back through Float.parseFloat. Under Locale.GERMANY the formatter gives "3,1", and parseFloat probably throws on the comma, so the list fails or the row comes out wrong. One option is to stop the round trip and round the number directly. The smaller fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the existing flow and always gives a dot, which parseFloat accepts and the "/5" label expects.

In StorePageTest, the "My Stores" tap and the row assertion should run with the default locale set to GERMANY. The old locale must be restored in a finally block so later tests are not affected. The test then confirms that the row still reads "Ned Shoes  -  3.1/5". The SelectedStoreDetails check after it stays under the normal locale.